Several exception handlers, including two in DeviceSelectFragment, wrap their `printStackTrace()` call in a nested try/catch that only logs again. This adds noise and makes the error paths harder to read. Each handler should log the exception once, with exactly the same control flow as today.

In DeviceSelectFragment, both catch blocks put `e.printStackTrace()` inside another try whose catch calls `printStackTrace()` again. That inner catch almost never runs, so the layers do no real work. The first handler then falls through to `return dialog`. The handler around the window setup calls `setGravity` with BOTTOM and `setWindowAnimations` with `DialogAnimation`, and it ends with a `return`. That catch is the last statement in the method, so the `return` does nothing and can go. I am flattening each handler to a single `printStackTrace()` call rather than adding more handling, because the intent stays the same: log the failure and carry on.

The same pattern appears elsewhere. In TransparentYoutubeActivity the nested block is dead weight. In UIDDetailsClass the `return` sits only in the inner catch, so the outer handler still falls through to the DOB section, as its comment says it should. In CommonUtility the inner catch targets `ActivityNotFoundException`; once it is gone, that import is unused and should be dropped. A test should check that `onCreateDialog` still returns a dialog when setup throws, and that a failure in window setup is logged without crashing.